Several Swing forms, including the Suspense Return screen and the Bill Report form, give their panel borders a bare integer as the bevel type. A reader can't tell whether 0 means raised or lowered without looking it up. These calls should state the bevel type by name. The panels must look exactly as they do now.

In Suspense_Return, the panels jPanel3, jPanel5 and jPanel4 get their borders from BorderFactory.createBevelBorder(0). The literal works because the bevel type is an int, and 0 is the value Swing uses for a raised bevel. The number doesn't say that, though. A maintainer reading the layout code has to recall that 0 is raised and 1 is lowered, and a typo to another integer would still compile without complaint. BillReport uses the same pattern for its own jPanel2 and jPanel5, so I'll fix both files the same way.

The fix is to pass BevelBorder.RAISED and add the javax.swing.border.BevelBorder import. I'm not switching to new BevelBorder(...) or to a shared helper. The factory call is already what these generated-style layout blocks use, and keeping it makes this a naming-only change. RAISED is the constant whose value is 0, so the rendered border should come out identical. No layout, font or background settings are touched. It's probably worth grepping the other internal frames under main.Home for the same createBevelBorder(0) habit. A test only needs to confirm that each panel's border is a BevelBorder whose getBevelType() equals BevelBorder.RAISED.